In the bottom sheet InjectableFragment base, the onAttach guard against attaching to a different activity calls an opaque helper, d_2.q, imported from an unclearly named package. Readers can't tell it's a state check. Use the readable Hilt precondition API, consistent with the sibling fragment bases being cleaned up alongside it.

Right now onAttach(Activity) in InjectableFragment reads the current contextWrapper and calls d_2.q. It passes a boolean that is true when there is no wrapper yet, or when FragmentComponentManager.findActivity(wrapper) returns this same activity. It also passes the "onAttach called multiple times with different Context!" message. From how the other Hilt fragment bases use it, d_2.q is the illegal-state precondition. The name hides that. The rest of this file already uses real Hilt names like FragmentComponentManager, ViewComponentManager and GeneratedComponentManager, so the odd import is the only outlier.

I'll swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and the same message. That matches what HiltFragment, ManufacturerBaseFragment and BaseFragment switch to. I'm not rewriting the check as an inline if/throw, so the bases stay uniform. I still need to confirm that checkState accepts a plain message string the way d_2.q did, and that the check still throws when the fragment is re-attached to a different activity. A test should show that a first attach passes and a repeat attach to another activity throws with that message.